The "buy now" attribute dialog in HotCourseDetailActivity and the other detail activities is called showAttrSelectDialog2. From that name you can't tell how it differs from showAttrSelectDialog, which handles buyType 1. Rename it so the name says it serves the buy-now path. Behaviour must not change.

Right now, when the attribute request returns, the activity checks buyType. A value of 1 opens showAttrSelectDialog, and 2 opens showAttrSelectDialog2. The second method inflates layout_select_course_attribute, dims the background to 0.7, lets the user edit a count within minPrice and maxPrice, and goes straight to the order screen on confirm. Its Javadoc already says this, but the "2" suffix hides it at the call site. I'll rename it showBuyNowAttrDialog and leave the signature and body as they are, so this stays a purely mechanical rename.

The same copy-pasted pair exists in GoodsDetailActivity, BuyCourseDetailActivity, CourseWithStudentDetailActivity and YuYueCourseDetailActivity. I'll rename them all together so every activity uses the same name. YuYueCourseDetailActivity also has a comment that mentions the old name, and that comment needs updating too. Every method is private, so the compiler will flag any call I miss. A grep for showAttrSelectDialog2 should still be done to catch stray comments. There's no new logic to test beyond checking that buyType 2 still opens the same dialog.